The session timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSZ" and the "HH:mm" display pattern are written out again at every call site in the program list view holders. One source format change means hunting down copies, and a missed one leaves sessions misparsed. The formats should be defined once and shared.

Right now ProgramItemViewHolder.bindHolder hardcodes the parse pattern three times. It uses it once when formatting the start time to "HH:mm" and twice when passing parsed start and end dates to ProgramItemView.bindView. LabelViewHolder repeats the same literals. Nothing is broken yet, but the duplication is fragile. I'll reference constants on TimeUtils instead: TimeUtils.PARSE_FORMAT for the input pattern and TimeUtils.PAUSE_TIME_FORMAT for the hour-minute output. TimeUtils already owns parseDate and parseDateToFormat, so it is the natural home, better than a private constant per view holder, which would still duplicate across classes.

The constant values must match the current literals exactly, including the five-digit fraction and the Z offset. Otherwise parsing silently changes. The same sweep also swaps bare TypedArray indices for named R.styleable entries in EmptyIndicator and SelectedBusItemView. A test should check that parseDate and parseDateToFormat with the constants give the same results as the old literals on a sample timestamp.